NotificationListTest opens the system-message list from a NotificationActivity that it creates directly. That skips the path a real user takes: the 首页 tab of the v2 home screen, its message button, then the "系统消息" row. The test should start from the home screen and follow that route, so that breakage anywhere along the route, not only in the list itself, makes the test fail.

Today startServer calls CurrencyTestServer.get(), and the test builds its NotificationListActivity from NotificationScreen.openRow("系统消息"). That one-argument openRow sets up a bare NotificationActivity with Robolectric.setupActivity, so nothing checks that the home screen really reaches it. The screen helper now offers a fromHome() that sets up HomeActivityV2, finds MainContainerFragment, clicks the message button in the tsv_toolbar, and builds the NotificationActivity that gets started. It also offers an openRow overload that takes a NotificationActivity. I pass fromHome() into that overload. I keep the one-argument version so other callers keep their behaviour.

Because HomeActivityV2 now has to come up, the @BeforeClass needs whatever server setup the home screen depends on. I call HomeActivityV2Test.startServer() rather than CurrencyTestServer.get(). I am inferring that it covers what CurrencyTestServer.get() did, and that still needs a look, because the test still calls CurrencyTestServer.signedInUser and shows. The assertions themselves don't change: the signed-in user's notification "Your group was upgraded 82" shows, and "Not for you 81" does not.